When someone leaves the splash screen before its short startup delay runs out, for example by pressing Home, the delayed launch still fires in the background. Each return to the screen queues another one. Leaving the splash screen should cancel any startup work still pending, so nothing launches behind the user's back or runs twice.

Right now onStart builds a fresh local Handler and posts a Runnable with a 400 ms delay. That Runnable creates a CatTask from mContext and starts it. Nothing keeps a reference to the handler or the posted callback, and there is no onStop, so stopping the activity has no effect on the pending launch. Since onStart runs again on every return, each pass through the screen adds one more pending launch.

I'll move the Handler into a field, mHandler, so that onStop can call removeCallbacksAndMessages(null) on it. I'll also cancel mSplashTask with cancel(false) when it has already started, because the 400 ms may already have passed. Using false lets work already in progress finish, and the task should just not deliver its result. A test should stop the activity before the delay and check that no task runs and no activity starts.